Null-parameter guards in many listeners and utilities call an opaque helper, `s8.q10.g`, whose purpose is unclear from its name. Replace it everywhere with Kotlin's standard null-check so that the code reads plainly and fails the same way. Guard behaviour must not change.

In `ReloadSyncListener.onReload`, the captured `ShortcutWordFragment` owner goes through `q10.g(owner, "this$0")` before the retry launches `LoadShortcutsCoroutine` in the fragment's lifecycle scope. The same two-argument call, a value plus a parameter-name string, appears in many other classes: the reload listeners, `StringUtils`, `ViewUtils`, `DispatchRunnable`, the result callbacks and others. The name `q10.g` says nothing. A reader has to go and check that it is only a null-parameter assertion.

The call shape matches `Intrinsics.checkNotNullParameter(Object, String)` exactly, so I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `s8.q10`. I am not adding a home-grown wrapper, because it would just be another indirection. The label strings ("this$0", "$text", "<this>", "block") stay the same. Other files such as `StringUtils` still import `s8.by0`, so the `s8` package stays in use. Before removing `q10`, I should probably grep for any remaining callers. A test should confirm that passing null still throws and that non-null paths, such as the retry launch, behave as before.